The category item adapter on the shortcut-key settings screen takes its sizing scale from a static field on BaseLauncher. That couples the settings screens to the old launcher's static state: if that launcher has not run and set the value first, the icon size, left margin and caption text size are probably wrong. We want the adapter to size its items from the actual screen width, scaled against a 1280 px design width, so that a 1920 px display gives 1.5 and a 60 px icon becomes 90 px, whether or not the old launcher was ever started.

Right now the adapter builds a shared RelativeLayout.LayoutParams of 60 by 60 times BaseLauncher.g_fscale. In getView it sets that params' leftMargin to 50 times the scale, and sets both TextViews (caption and itemtv) to 30 times the scale in pixels. Every size depends on a static that lives on BaseLauncher. I'm moving the settings screens and CleanMemoryActivity off that class, so the adapter needs its own source for the scale. The import of BaseLauncher goes away in all of them.

I'll compute the scale per instance as DisplayUtil.getInstance().getScreenWidth() / 1280f, the same expression CleanMemoryActivity and MoonsSettings use, so all three screens agree. I considered adding a shared static holder, but that just rebuilds the global this work is getting rid of, and a one-line field is cheap. Two details matter. The divisor must be a float literal, or integer division truncates 1920/1280 to 1. The scale field must be declared above the layoutParams initializer, because Java runs field initializers in textual order, and the params read the scale when they are built. DisplayUtil also has to be ready with a real width by the time the adapter is constructed. That probably holds once an activity is up, but it still needs a look. The shared layoutParams instance and the leftMargin being set on it from getView stay as they are. I'm only changing where the number comes from.

A test should pin down that on a 1920 px wide screen the image params are 90 by 90, leftMargin is 75, and both text sizes are 45 px. On a 1280 px screen they should be the unscaled values. This must hold without any BaseLauncher code having run.